The activities, including ReducerBendActivity, are full of redundant casts. Views come back from findViewById wrapped in explicit casts to LinearLayout or Toolbar, and loop counters are cast to double inside arithmetic that is already floating-point. These casts add noise and trigger IDE warnings. They should be cleaned out so the code reads plainly, while behaviour and computed geometry stay exactly the same.

In ReducerBendActivity's setup, llMain, btnOk and btnBack are cast to LinearLayout and toolbar to Toolbar. With the generic findViewById on recent SDKs, the return type is inferred from the field being assigned, so the casts do nothing. I probably should confirm the fields are declared with those types, because a field declared as a supertype would change nothing visible. lin already goes without a cast, which suggests the inference works here.

In the segment loop, (double)i multiplies intL1, and in the yi expression it multiplies intH times 2. The computation of intH divides h / 2 / n, so it is probably a double. I still need to check that h and intL1 are doubles, since intL1's declaration is outside this loop. If both are doubles, Java promotes i before the multiplication, the results are identical, and the comment about yi running from D/2 to d/2 still holds. The same cast cleanup belongs in the other activities and MainActivity. A useful check is that xi, yi and Ri come out unchanged for a sample D, d and n.